The measure computations in the Measures class have leftover clutter that compilers and linters flag. There is an unused p_summe_out local in several methods and an empty loop that does nothing. This dead code should go so the warnings stop and the methods are easier to read. Results must not change.

Three of the list-comparison methods in Measures start by declaring int p_summe_out = 0, right after the "Listen nicht gleich lang!!!" length check. None of them reads it again. The real accumulation happens in the p_summe arrays, with the total going into p_summe[list1.length]. One of these methods, the double-based one, also has a for loop over j from 0 to list1.length+1 with an empty body. It runs right after the summation and just before p and erg are set up. It has no side effects, so it only costs a pass over the indices and makes readers wonder what was meant to be there.

I am deleting these declarations and the empty loop, not trying to give them a purpose. Nothing in the surrounding logic needs them, and guessing at an intended use would change behaviour. The related cleanup elsewhere, where the boxed Double.valueOf wrapper around parseDouble goes away, is the same kind of change. For testing, the existing outputs of these methods for equal-length and unequal-length lists should stay identical, including the 9999.99 sentinel.